The JSON array helper in the SDK's utility package is reached under inconsistent names. BuddyChallenge uses a JsonArrayUtils object, while other classes use an extension import. Callers should all use the helper's single file-level name, so the codebase compiles consistently against it.

BuddyChallenge.toJSONObject pads the players list with empty Player("", 0, 0) entries until it holds four. It then serialises them with JsonArrayUtils.toJSONArray(...) on an array and stores the result under JSONKey.USER. Other classes such as DeviceScanFilter, SdkDatabaseWrapper, WeatherInfo and WeatherWatchAppData import an extension toJSONArray instead. The helper is now being addressed through its file-facade name, JsonArrayUtilsKt. The old JsonArrayUtils reference probably no longer resolves, so this file has to follow.

I'm keeping the call shape here and only swapping the import and the qualifier to JsonArrayUtilsKt. The padding, the Array argument and the USER key stay as they are. The other callers become explicit JsonArrayUtilsKt.toJSONArray(...) calls in the same way. I'll still check that an explicit call to a top-level function through its facade name compiles from Kotlin. A test should pin down that the USER array always has four entries, padded ones included, with the same content as before.